Every test that follows the RongIM chat link has to pick out the next started Intent itself and pin it to ConversationActivityForRongYun by hand. The shared test host should instead open whatever screen the manifest routes an implicit Intent to, so tests read like a user's path and stop repeating the same workaround.

In BottleActivityTest, after onClickReplyDrift, the test takes the next started Intent from the bottle screen's shadow. Then it sets a ComponentName for ConversationActivityForRongYun by hand before passing it to Host.start. It does this because the reply starts an implicit Intent, and Host.next hands it to start without resolving it. MessageMainActivityTest carries its own public next helper for the same reason, along with foreground and sounds helpers. I'm moving all of that into Host. When the next Intent has no component, next resolves it through the package manager and sets it, so the manifest chooses the activity just as it would on a device. That beats hardcoding the class in each test.

With that in place, the bottle test just calls Host.next(bottles), and the ComponentName import goes away. An Intent that resolves to nothing still ends up with a null component, so it's probably worth checking how start behaves in that case. The test keeps its existing checks: the conversation opens and the message broadcast goes through.